Gateway still calls the old method names on the builder it constructs: describeConfig, printSegments, checkRequest and isLongText. Those methods are being renamed across the codebase, so Gateway must use the new names or it will stop compiling. Its behaviour should stay exactly as it is.

In four places, Gateway builds an object from constructor arguments and then calls one method on it. The four methods are describeConfig, printSegments, checkRequest and isLongText. Other callers, such as Session3 and TextHolder, are moving to composeBanner, checkCapacity and checkFlagged on SettingsRecord, and the old names probably no longer exist. Gateway's calls therefore need to switch to composeBanner, printSummary, checkCapacity and checkFlagged. FormatHelper's comments already mention printSummary, which fits printSegments becoming printSummary.

I am only changing the method names at the call sites. The argument lists, their order and the literal strings stay the same. I am not adding wrappers or aliases under the old names, because the other callers are being switched directly.

I still need to check that each new method takes the same parameter types in the same order, and that no other caller still uses an old name. For a test, I would pin down that each Gateway method returns the same value it did before for fixed inputs, including the two hard-coded checkCapacity and checkFlagged calls.